The version threshold "1.4.0", at which fed chickens start producing eggs that wait to be received, is hardcoded in the chicken service. The same release cutoffs are repeated as string literals across several modules. They should come from one shared definition so that every check stays in sync.

In ChickenServiceImpl, when feeding finishes, the code checks curVer against the literal "1.4.0". If the client is at or above that version, the egg is booked as ADD_WAIT_RECEIVE_EGG. Otherwise it is ADD_EGG. The user facade, the invite popup filter and the user info service make the same kind of comparison against "1.4.0" or "2.0.0". If any one of these literals drifts, the egg flow and the account-reset logic would disagree about which clients count as "new grain" clients. So I am moving the cutoffs into CommonConstant in the common module, which every module already depends on, and replacing the literal here with CommonConstant.REFACTOR_GRAIN_VERSION. This needs a new import.

The behaviour has to stay exactly the same. The null guard on curVer remains, and the comparison is still isGrateOrEqualThan, so a client at 1.4.0 exactly still gets the wait-receive path. A test should pin down three cases: 1.4.0 and above give ADD_WAIT_RECEIVE_EGG, anything below gives ADD_EGG, and a null curVer gives ADD_EGG.